The field and parameter names in SizeSelectorFragmentMembersInjector do not match what they hold. The LocationTracker provider is called dataStore, the AppModel provider is called configStore, and the Navigator provider is called tracker. Yet each one is passed to injectTrackingManager, injectSessionManager and injectBusRegistry. Anyone reading or debugging the injection order has to work out the mapping by hand, and the name "tracker" on a Navigator is actively misleading. I want these names to describe the member each provider feeds, so the wiring can be checked at a glance. Behaviour should stay exactly the same.

Right now the injector keeps six providers and passes them to the static inject methods in a fixed order: base-fragment fields first, then the presenter from PresenterFragment. Three of the names have nothing to do with where the value goes. dataStore holds a Provider<LocationTracker> and goes into injectTrackingManager. configStore holds a Provider<AppModel> and goes into injectSessionManager. tracker holds a Provider<Navigator> and goes into injectBusRegistry. The types and call sites are correct, so nothing breaks at runtime. The naming is the only problem, and "tracker" is the worst case because it sits beside a real tracking manager that is a different provider.

I'll name each of these three after the member it feeds, with a Provider suffix: trackingManagerProvider, sessionManagerProvider and busRegistryProvider. That keeps the rename tied to the inject method names that already exist. Someone comparing a field to its call can then see the match directly.

I considered renaming resources, serviceClient and presenter to the same pattern. resources goes into injectStringProvider, so it is also a loose fit, and consistency argues for it. I'm leaving those three alone to keep the change narrow and limited to the names that are actually misleading. They can be aligned later if wanted.

The rename covers the field declarations, the constructor parameters, the assert-then-assign pairs, the parameters and forwarding call in the static create factory, and the three matching arguments in injectMembers. Parameter order and types stay unchanged, so every caller of the constructor or create still compiles without edits. The comment about asserts only running with -ea still applies, because the null checks stay as they are. The ordering comment in injectMembers also still holds, because the call sequence does not change.

A compile is the main check. Because the types differ from one another, a mix-up between LocationTracker, AppModel and Navigator providers would fail to type-check. A test should build the injector through create with distinct mock providers. It should then check that the fragment ends up with the tracking manager from the LocationTracker provider, the session manager from the AppModel provider, and the bus registry from the Navigator provider, and that the presenter is still injected. That guards against two arguments being swapped during the edit.